The configuration screens have three faults. First, when I move to the next configuration from a detail screen, the tabs go on showing the previous configuration's content. Second, the "empty trash" menu item in the configuration trash does nothing, so deleted configurations cannot be cleared. Third, each trash row shows the raw modified-time value from the server instead of a readable date. All three should work as users expect, and tests should cover each one.

In the trash screen, onOptionsItemSelected only handles android.R.id.home and still returns true for every item. That means the empty-trash item is consumed but never acts. Handling it there by calling the existing emptyTrash() seems to be all it needs. ConfigListModel sets modifiedTime straight from the Collection.MODIFIED_TIME cell, which is a raw epoch value. I'll pass it through Utilities.dateStamp, and a value that doesn't parse falls back to 0 rather than throwing. The stale tabs come from ConfigDetailSwipeViewAdaptor. It is a FragmentPagerAdapter, and every configuration gets a fresh adapter on the same fragment manager. That adapter type keeps its fragments in the fragment manager (detached, not removed) and finds them again by tag, so the old configuration's pages get reused. I could give the pages unique item ids instead, but switching to FragmentStatePagerAdapter removes the old pages along with the old adapter. That fits how the adapter is recreated each time. I'll note why in the class doc.

In ConfigTest, one test opens "Proxy Registry Settings", waits for page 1 to show its registry key, clicks the forward menu item, and expects the next configuration's text on that same page. A second test empties the trash after confirming the prompt and expects the no_data view to appear. A third test checks that a trash row shows Utilities.dateStamp of the fixture's modified time. That assumes the fixture's trash data probably carries 1731000000000, which I still need to check.